In the game-mode selection dialog, the click handler copies the activity into a separate local variable just so it can show the "tap the screen to start" toast. It also keeps the toast in a throwaway variable. Tidy this so the handler reads plainly, with the same user-visible behavior.

Today, before building the list listener, the method declares `final MyActivity activity1 = this`. Inside `onClick`, which stores `which` into `nanido`, that alias is passed to `Toast.makeText`. The result goes into a local `tt`, and `tt.show()` is called. The alias is needed only because a bare `this` inside the anonymous `DialogInterface.OnClickListener` would mean the listener, not the activity. But the builder a few lines up already uses the qualified `MyActivity.this`, so the alias adds nothing.

I'll drop `activity1`, pass `MyActivity.this` as the context, and chain `.show()` onto `makeText`. The message text and `Toast.LENGTH_SHORT` stay the same. So do the `nanido = which` assignment and the final `builder.show()`. Behavior doesn't change, so no new test is needed. A manual check is enough: pick each mode, confirm the toast still appears, and confirm `nanido` holds the chosen index.